In hookWebViewMultiProcess, the rule "is this a non-main process?" is written twice: once to call WebView.setDataDirectorySuffix and again to build the lock-file path suffix. Both decisions should come from a single check, so they cannot drift apart and the lock path always matches the directory the process actually uses.

The function returns early below API 28. After that it compares getCurProcessName() with getContextGlobal().packageName. If they differ, it calls WebView.setDataDirectorySuffix(process). It then runs the same comparison again to choose processSuffix: "_" + process for a non-main process, or empty for the main process. That suffix goes into the app_webview path for webview_data.lock, which is the first entry in paths before the Huawei-specific entries. The two checks agree today, but they are separate copies. If someone edits one condition and not the other, the code would look for a lock file in a folder the process doesn't use.

I will set processSuffix to empty by default, with the main-process comment beside it. Inside the existing non-main branch, right after setDataDirectorySuffix, I will assign "_" + process. Behaviour stays the same. A test should confirm that the main process gets the unsuffixed path and a child process gets the suffix matching its process name.